When the init answer is empty, lacks float_cfg, or fails while float_cfg is being parsed, the parsed InitBean's floatCfg does not carry usable default float features such as memberCfg and chargeCfg. It should match what parsing an empty float_cfg object gives, with those features switched off.

Right now toBean sets floatCfg to a plain FloatCfg() before the empty-string check. It replaces it only when float_cfg is present and FloatCfg.toBean returns. The plain constructor probably does not fill the per-feature configs the way FloatCfg.toBean does, so callers reading floatCfg.memberCfg after an empty or broken answer get something other than a feature config with switch 0. I could give the FloatCfg constructor those defaults, but FloatCfg.toBean already knows how to build every feature from missing keys. Seeding the default with FloatCfg.toBean(JSONObject()) keeps a single source of defaults.

The edge cases are an empty json string, a json without float_cfg, and a JSONException thrown inside FloatCfg.toBean. In each case the seeded default must stay in place. The second comment needs to say "default FloatCfg", and the first "default float features". A test should check that memberCfg.switch is 0 and that the toString of an empty-answer bean shows chargeCfg as FeatureCfg(switch=0.